Showing a toast through ToastUtil crashes the app on newer Android. When the app targets Android 11 or later, a plain text toast has no view of its own, because the system draws it. The helper restyles that view without checking, so both the text toast and the image toast throw a NullPointerException instead of showing the message. Any screen that reports something by toast can bring the app down. The message should always appear. It keeps the custom dark background, white text and padding where a view exists, and shows unstyled where it does not.

Right now `toast()` builds its toast with `Toast.makeText(..., null, LENGTH_SHORT)`, fills in the text with `setText(object.toString())` and centres it. It then calls `toast.getView()` three times: once to set the `shape_toast_bg` background, and twice to find `android.R.id.message`, making the text white and padding it by 15. `toastImg()` does the same restyling straight after `makeText` and `setGravity`. For an app targeting API 30 or higher, `makeText` gives a text toast whose `getView()` is null, so the first `setBackground` call throws. The existing comment already warns that this code depends on a default text view with that id.

I could drop the styling entirely or build a custom view. Custom views, though, are the deprecated path on new platforms and would change how toasts look everywhere. A null guard keeps the current look on older platforms and degrades to the system's toast otherwise. In `toast()` I also pass the text straight into `makeText` and stop using the separate `setText` call. That is simpler, and a system-drawn toast probably should carry its text from creation. In `toastImg()` I show the toast unstyled and return early when there is no view, so none of the later restyling of that view runs. A null `object` still throws, as the doc comment says, and I am not changing that. The gravity call stays before the guard in both methods.

A test, probably a Robolectric test run at a recent SDK, should call the toast helpers without any exception. It should also check through `ShadowToast` that the latest toast's text equals `object.toString()`. Screens that show toasts during flows, such as the new cart tests, depend on this not crashing.